The ad callback type in the callback package is named AdListener2. That name says nothing about its purpose, and it is easy to confuse with the SDK's AdListener. It should get a descriptive name, used the same way by every ad class that holds or passes one, so the ad flow is easier to read and maintain.

SplashInterstitialCallback stores an AdListener2 field and takes one in its constructor, beside the AdManager. The same type runs through the interstitial load callback, the native-ad listener, AdTimeoutTask, AdEventListener and ForwardingAdCallback. ForwardingAdCallback extends it. AdEventListener casts its untyped primary field to it for the native-ad kind. The name is the only problem, because "AdListener2" reads like a second version of com.google.android.gms.ads.AdListener, which AdEventListener also extends. I rename the type to AdCallback and make no change to behaviour. A typealias or a subclass kept for the old name would only drag the confusion along, so I do a straight rename everywhere.

In this class only the import, the field type and the constructor parameter change. Every other class that refers to the type needs the same edit, including the doc comments and the casts in AdEventListener. Some local variables and parameters keep the adListener2 name for now. The code still needs a search for any remaining references to the old name. A compile plus a quick run through the splash interstitial and native-ad paths should show that the callbacks still fire as before.